Several world-generation structure piece classes, the hidden grotto among them, carry imports they no longer use. This produces unused-import warnings and clutter. The grotto piece should compile cleanly with only the imports it needs, and its generation behaviour should stay exactly as it is.

In the grotto piece, the imports of Block and StructurePieceType look like leftovers. The blocks it places seem to come from Blocks and BlockState, which stay. The piece type is probably supplied through a registered reference rather than named directly in this file. Before deleting anything, I need to search the file for any remaining use of Block or StructurePieceType, including static calls, generic parameters and Javadoc links, because a Javadoc link would still need the import. I am removing the lines rather than suppressing the warning, since suppression would just hide the next stale import.

The camp piece gets the same tidy-up, the monster nest piece gets it along with edits to its code, and other structure pieces probably need it too. No logic in the grotto file changes. The check that matters is that the project still compiles and that a generated grotto comes out the same for the same seed. Any wider test of the structures is a regression guard, not a test of new behaviour.